When the compat socket factory is built from a KeyStore, layering TLS over an existing socket does not use that truststore and never checks the certificate against the host name passed in. It should trust only the given store and refuse mismatched hosts, as the parent's layered socket does.

Today the KeyStore constructor of SslSocketFactoryCompat only calls super(truststore) and never sets sslContext. The layered createSocket(Socket, String, int, boolean) takes its sockets from sslContext, so with this constructor it either has nothing to use or ignores the store the caller passed. It also skips any host name check. I plan to build sslContext in that constructor from a TrustManagerFactory initialised with the truststore. I'll keep sslContext as the source of sockets rather than handing the call back to the parent, because applySecurity runs on those sockets. After applySecurity, I'll verify the host with the parent's getHostnameVerifier(). If that throws, I'll close the socket and rethrow, so the caller gets nothing half-open.

The test should load the right truststore and connect to a one-shot local server twice. Naming it "localhost" should succeed and read the served byte, 42. Naming it "other.example" should raise SSLException.